The city picker, which comes before choosing a community, does not work. Its location bar at the top is never connected to the screen, so the activity probably fails when it opens, before anyone can pick a city.

The picker should open and list the provinces and cities that the server provides. It serves two callers. When a user is browsing, tapping a city should open that city's communities. When another screen asks for a city, tapping one should return that city's code to the caller. Without this, users cannot find their community by city, and room binding stalls at that step.

In `SelectCityActivity`, `initView` sets up the right-hand index bar and the city list. It never looks up `locationLayout` or `locationTv`, even though the layout provides `R.id.location_layout` and `R.id.location_tv`. Anything that later sets the current location text or shows or hides that bar therefore gets null fields. I have not traced every place that touches them, but a null there would stop the screen as soon as it starts. That fits the picker never becoming usable.

One option is to guard each use of `locationTv` and `locationLayout` against null. That would hide the symptom and leave the location bar dead. The views exist in the layout, so the right fix is to bind them in `initView` with the other views. The bindings must come first in that method, before anything that could touch them. Nothing else in the activity's flow needs to change.

The picker has two modes, and that creates some edge cases. Without extras, tapping a city starts `AllCommunityActivity` and passes the city number under `cityNo`. With the boolean extra `flag` set to true, tapping sets a result and passes the code under `cityCode`. The two keys differ, and the test should check each one in its own mode. The city list arrives from a server, so the adapter is empty or missing at first. Any check has to wait for it to fill, not read it straight after setup. The start of the screen also reads the ad image base address from the app's config, `Constant.Gateway.AdImgUrl`. The test should probably set it explicitly so the screen starts the same way every time.

Most of the work is in the room-binding tests. This step sits between signing in and picking a community. The class header should now say it covers jobs 4 to 9, not a list that skips the city step. The test needs `ListView`, `JsonCity` and `SelectCityActivity`.

The test signs in a fresh number, sets the ad address, and builds the picker. It then waits until `city_lv` holds exactly three entries. It finds 深圳市 by its area name rather than a fixed position, so a change in ordering cannot break it. Clicking that city should start an activity whose `cityNo` is 440300. Building `AllCommunityActivity` from that intent should fill `community_lv` with two communities, which checks that the number passed along is one the community list understands. The test then builds a second picker with `flag` set to true, waits for the same three cities, and clicks Shenzhen again. The result intent should carry `cityCode` 440300. Together these checks cover the screen coming up and both ways it is used.